Our online-viewing tests exercise the call only from the booking screen, never from the photo viewer. A user who is logged in, opens a car's detail page, taps the banner into the photo viewer and then taps the viewer's call box should have the app check bookings, place the live call and open the call screen with the salesperson the server picked. Today nothing guards that path, so a regression in the viewer's call box would go unnoticed. We want an end-to-end test that drives this flow by touch and checks which screen opens and which salesperson it shows.

The test class covers online viewing: an existing test waits for the booking screen's day list to fill and checks its title against InvitationStatus.TIMEOUT. No test starts from the car detail page. The photo viewer, VideoImageActivityNew, has a call box, fl_more_call, which should lead through the bookings check and the live/call request to LiveReadyActivity. That path is untested. It depends on a store whose salespeople are online: car 1001 in store 12, whose detail answer probably carries watchCarStatus 1 in the test fixtures. I should confirm that in the fixtures.

I want to drive it by touch, not by starting VideoImageActivityNew directly with a crafted intent. A direct start would skip how the detail page builds the viewer's extras, and that hand-off is a likely place for a regression. So the test logs in with a mobile, starts CarDetailContainerActivity with createDetailParams(1), and waits until getMDetailData() is non-null. Then it taps the banner page that is currently showing. The vp_main pager keeps several pages as children of its inner view group, so "the first child" is not reliably the visible one. I pick the child whose getLeft() is 0 and return null until one exists, so the await keeps retrying while the pager lays out.

In the viewer the call box may be hidden until the online status arrives, so I wait for isShown() and a non-zero height before touching it. A touch on a zero-sized view would simply miss. After the tap I wait for peekNextStartedActivity on the viewer and then take the intent. I assert that its component is LiveReadyActivity. I also assert that its key_live_call extra, a LiveCallEntity, names "张顾问". That proves the salesperson comes from the server's answer rather than a default.

There is one complication. The call request sends the mobile through CipherUtils, which the README says stops it under this setup. The stubbed live/call response has to be reachable despite that, and the test's comment should point to the README so the next reader knows. The new imports are View, ViewGroup and the two detail activities. The startNext, touch, decor and await helpers probably come from HostTest, so I should check that they exist with those signatures.